When an artifact holder removes a user from a live room and the server reports success, the artifact's remaining removal count is not updated where the account's artifact data keeps it. The remaining count should update after each successful artifact removal, so the displayed count and later checks match the server.

Right now, after a successful removal (resultCode 1), the handler checks controller.updateRemainCount and writes the clamped artifactRmCount into account.quota.remainCount. Two things are off. The guard is the wrong condition, because what matters is whether the removal was done as an artifact holder, which controller.isArtifact expresses. The write also goes to the wrong field: the account's artifact keeps its remaining removals (artifact_info's rmcnt) in connection.sortOrder, not in quota. So I'll switch the guard to isArtifact and write to account.connection.sortOrder.

I'm keeping the clamp, Math.max(artifactRmCount, 0), so -3 still becomes 0. I'm also keeping the write inside synchronized(account) so it stays ordered with other code that locks the account. The field name sortOrder is unclear for this purpose, so a comment should explain it. Whatever reads rmcnt for display probably reads sortOrder, but that still needs a look. A test should check that a successful artifact removal sets sortOrder to the clamped count, and that a non-artifact removal leaves it unchanged.